The test helpers for the home screens are scattered and duplicated. Several test classes each carry their own way of starting the app and reaching the home tabs, and their own way of tapping a tab. The home-tabs test taps tabs with a swipe gesture, while the account helper uses a raw touch event. The copies have drifted, and tests that need the home tabs don't all set up the same phone state. What is wanted is one shared way to reach the home tabs and tap a tab, used by every test.

Right now the home-tabs test has a private `tap` that swipes across the `R.id.Tabs` bar at the tab's centre and returns the class of the current activity. `AccountScreens` has its own `tap`, which dispatches a single ACTION_UP, and its own `home()`, which mounts storage, marks the guide as seen, launches the splash and waits, then loads the home page's goods. `HomeScreens.tabs()` reaches the tabs differently: it launches twice so the guide passes. `StartTest` has yet another private launch. The copies differ in small ways, which makes failures hard to reason about.

I'll move the tapping into `HomeScreens` as a public `tap` that returns the current activity itself, not its class. Account tests need the activity so they can click its buttons, so the tab test will call `getClass()` on the result. I'm keeping the swipe gesture instead of the lone ACTION_UP because the existing tab test already relies on it. `tabs()` will take over what `home()` did: phone online, storage mounted, guide flag set, one launch through a shared `App.launch()`, and the home page filled if it shows first. Then `AccountScreens.home` and `tap` go away, and `AccountTest`, `SaoYiSaoTest` and `StartTest` switch to the shared helpers. The separate `App.phone(true)` in the registration test becomes redundant.

One case to watch is the test that opens `HomeTab` directly with `currentIndex` 3. It never goes through `tabs()`, but it still has to tap correctly. The tab test should pin down that each of the four indices lands on its expected activity in the home tabs, and that index 2 does so in the directly opened `HomeTab`.